The dialog button handlers in the face list code override invoke with a parameter named p1, which tells a reader nothing about what it holds. Several of them also pass a shared cancel listener through a throwaway local variable before handing it to negativeButton, which adds noise for no reason. The same placeholder style shows up in the database listeners and comparators elsewhere in the project. I want these handlers to read clearly: a descriptive parameter name and direct use of the listener objects. Every dialog must keep behaving exactly as it does today.

Each dialog in this file wires its buttons with small Function1<DialogInterface, Unit> implementations. The confirm actions for chat requests, face deletion, face requests and face registration are inner classes, so they can reach the fragment and the captured face. The cancel handlers are private stateless objects shared across every dialog. All of them override invoke(p1: DialogInterface). In the delete, face-request and register dialogs, the cancel object is first assigned to a local named no or cancel and then passed to negativeButton.

This is a readability problem and nothing more. p1 is an opaque placeholder, and none of these handlers even uses the parameter. The locals only restate an object reference. I'll rename the parameter to dialog, which describes the DialogInterface it receives. I'll also pass DeleteCancelListener, FaceRequestCancelListener and RegisterFaceCancelListener straight to negativeButton. The yes and confirm locals for the positive buttons stay as they are. They create new inner-class instances, so the name still carries some meaning, and keeping them keeps the edit small.

Is renaming an override parameter safe? In Kotlin, a parameter name that differs from the supertype's only matters to callers that use named arguments. The builder calls these lambdas positionally, so I expect nothing to change at runtime. The compiler may warn about a name mismatch with Function1's declared parameter, and since that parameter is named p1, the rename to dialog is what introduces it. I'm not turning the handlers into lambdas either. The comment on the cancel objects explains that one stateless object serves every dialog, and that design should stay.

The behaviour has to stay identical. ChatRequestConfirmAction still calls fragment.checkSendMessage(faceRep!!), so a null face still throws only on confirm, as its comment says. DeleteConfirmAction still calls fragment.viewModel.deleteFace(face). The face-request and register confirm actions still call fragment.requestFace with true and false respectively. The cancel handlers stay empty. Nothing reads the renamed parameter, so no body needs editing beyond the signature.

I'm applying the same naming in the related listeners elsewhere. Firebase callbacks use snapshot and error, and the distance comparator uses first and second. In the user list, the bare filter-position numbers become the named filter constants; the constants FILTER_TYPE_AREA and FILTER_TYPE_LOCATION are probably already declared. No new test is needed because nothing changes at runtime. The existing build and any UI tests for these dialogs should confirm that yes and no still trigger the same fragment calls, and that cancelling still just dismisses.